In the sun fragment's two yearly charts (sunrise/sunset times and day length), each loop copies the loop counter into a throwaway local `index` just to fill the data arrays. That redundant variable makes the loops harder to read. The wanted result is tidier loops that fill the arrays exactly as they do now, with no change to what the charts show.

Both loops step a GregorianCalendar forward one day per iteration. For each day they compute values, either sunrise and sunset as decimal hours with the -1 and 25 fallbacks, or duration divided by 60. Then they write into data_x together with data_sunrise_y and data_sunset_y, or into data_y, at position `index`. But `index` is just set to `t` and never changes, so it adds a name without adding meaning. I'll index the arrays directly with `t` and drop the local in both places. I won't pull the loop bodies out into a shared helper, because the two loops compute different series and that would be a bigger change than this cleanup calls for.

The result must stay identical: every array slot gets the same value, the calendar still advances after each write, and xmax is still taken from the calendar after the loop. A test, if there is one, should check that for a known location and year the generated x and y arrays are element-for-element unchanged. That includes the -1 and 25 placeholders on days with no sunrise or sunset, and the 0 or 1440 durations that are set from the sign of el.